When a CreateOrderDto is deserialized, the locale element (index 5) is typed and cast as a plain Locale, while the DTO's locale is meant to be the API's own locale type. Deserialized orders should carry that API locale type so the locale value reaches the constructor consistently.

In deserialize, the serializer keeps a local `locale` typed as Locale. When element 5 comes up, it calls decodeNullableSerializableElement with the serializer from childSerializers[5], casts the result to Locale, and sets bit 0x20 in the read mask. The DTO's locale field is meant to be the API's ApiLocale type from the locale package, so the Locale local and cast do not match. Where the element serializer yields an ApiLocale, the cast would probably fail at runtime, and the local's type also disagrees with what the constructor expects.

The narrowest fix is to import locale.ApiLocale and change both the local's declared type and the cast at case 5. That keeps the index, the mask bit and the decode call as they are. I still need to confirm that childSerializers[5] is the nullable ApiLocale serializer and that serialize writes the field with that same serializer. A round-trip test should cover an order with a locale and one without, and check that a null locale decodes to null.